The Slider wrapper loads its progress drawable and its minimum-track drawable through the unclear resource ids lD.b.K and lD.b.J. Nobody can tell which drawable is meant without looking up the numbers. The slider should resolve these through the project's own named drawable resources, so the code stays readable and keeps working when resources change.

Right now Slider builds a SeekBar and pulls two drawables from activity.getResources(). It casts lD.b.K to a LayerDrawable for wrappedLayerDrawable, and it loads lD.b.J as minimumTrack. Those ids come from a class with an unclear name, not from com.gallaren.java.R. That is the same problem the button, segmented-control and Facebook login wrappers have, and they move to names like R.drawable.button_rounded_rect in the same sweep. I'll import com.gallaren.java.R and use R.drawable.slider_progress and R.drawable.slider_track_progress.

The cast to LayerDrawable stays, so slider_progress has to be a layer-list resource, or construction will throw a ClassCastException. I still need to check that both drawables exist under those names. I also need to check whether anything else in the project still refers to lD and can go once every caller is moved. A test should construct a Slider and confirm that wrappedLayerDrawable is non-null and is a LayerDrawable, and that minimumTrack loads.